Several Hilt-injected base classes override getDefaultViewModelProviderFactory by building Hilt's default ViewModel factory through DefaultViewModelFactories.getFragmentFactory. We want these overrides to build the factory through the activity variant instead, so default ViewModel creation goes through a consistent path. The same fix applies across the related base classes.

Right now ComponentFragmentBase overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). BaseHiltActivity and InjectingBaseActivity have the same override. I intend to switch all three to DefaultViewModelFactories.getActivityFactory with the same two arguments. That keeps the overrides final and still wraps the superclass factory. ComponentFragmentBase reads like a fragment base, so the activity variant there is unexpected. Its parent type and what it must implement to satisfy getActivityFactory still need a look before I commit to this. The ActivityComponent import is unused in each of these files, so I am dropping it at the same time.

Other files probably hold the same pattern and need the same edit. I will search for every remaining getFragmentFactory call. A test should pin down the resulting behaviour. It should create a @HiltViewModel-annotated ViewModel through the default provider in each base class. It should also confirm that a plain, non-Hilt ViewModel still falls through to the delegate factory.